The live room screen is out of step with the rest of the app. It still gets the signed-in user and string resources from the old locations, while the other screens are moving to the shared account helper and the common resources package. The comment list also calls an unclear single-letter method where it should jump to the newest comment. This screen needs to build against the same account and resource classes as the others. Whenever a comment is sent, received or loaded from history, the list should plainly show the latest one, and the code should read clearly.

Right now `LiveRoomActivity` reads `userId` and the masked `userName` through `UserManager.getInstance().getCurrentUser()` and imports `StringRes` from `app.edu.unit`. Other classes that go with this one, including `ChatRoomActivity`, `ChatPresenter`, `ChatListAdapter`, `WechatPresenter` and `WebViewActivity`, are switching to `AccountHelper`, and `WebViewActivity` also to `app.resources.StringRes`. This activity has to follow, or it ends up tied to classes the rest of the app no longer uses. The call shape stays the same: `getInstance().getCurrentUser()` with `.uid` and `.name`. So I'm only swapping the class, and the early return when there is no uid keeps working as before.

The other problem is `messageList.i(comments.size() - 1)`. It appears in three places: after the user sends a comment, in `onCommentInfo` after history is appended and refreshed, and in the RTM message callback after a remote comment is inserted. The name `i` says nothing. From context it moves the list to the last item. I'll use `scrollToPosition`, the same call `ChatRoomActivity` is moving to for its chat list. I'm not using `smoothScrollToPosition`. The existing call looks like an immediate jump, and animating through a long history on first load would feel slow.

One edge case: in `onCommentInfo`, if `info.data` is empty and no comments exist yet, the index is -1. I think RecyclerView ignores that, but it needs checking. A test should cover four things. The list ends on the last comment after a send, after a received message, and after history loads. `userId` and `userName` come from the account helper. An empty history doesn't crash. The rest of the send and receive flow stays as it is.